When the stored password file is read back and decrypted, the password returned differs from the one produced when it was first generated. Only the final piece of the decrypted output is used, and everything the cipher returned while the file was being streamed in is discarded. The password read back from the stored file must match the one produced when it was generated, so later calls get the same value.

The read path opens the file with context.openFileInput, reads it in chunks of BUFFER_SIZE, and feeds each chunk to cipher.update. It then returns encodePassword(cipher.doFinal()). The trouble is that update on a block cipher returns the plaintext it has already decrypted, and the code throws that away. doFinal only gives back the remaining tail, usually the last block after padding is removed. For anything longer than one block, the returned password is truncated and does not equal the generated one. The comment promising that both paths produce the same Base64 form is then false.

I'll collect every non-null result of update into a ByteArrayOutputStream, append doFinal's output, and encode the whole thing. Calling doFinal(buffer) once per chunk would not work across chunks, and reading the whole file before decrypting is also possible, but accumulating keeps the streaming loop as it is. update can return null or an empty array, so I need a null check. The finally block that closes the stream stays unchanged. A test should generate a password, read it back, and assert that the two are equal, using a payload longer than one cipher block and ideally longer than BUFFER_SIZE.